Callers of the SDK contract have to pass a PrinterConfig and PaymentParameters when they charge, refund or show a payment result, even when they have no printer setup or no extra parameters. These arguments should be optional, so integrators can leave them out by passing null.

Right now YocoSDKContract declares printerConfig in charge and refund as a non-null PrinterConfig. It also declares params in charge and showPaymentResult as a non-null PaymentParameters. Every caller is forced to build these objects. In YocoSDK, printerConfig is already held as a MutableLiveData<PrinterConfig?>. The receipt views now observe it with null checks, reading it?.autoPrint == true and config?.autoPrint == true. So the SDK's own state already allows a missing config. The contract is the part that doesn't match. I'll make these four spots nullable in the interface rather than add overloads or default config objects. That keeps one entry point per operation.

The implementation in YocoSDK has to match the new signatures. Wherever it uses printerConfig or params, it needs to handle null, and that needs a careful look. RefundParameters stays non-null. Tests should check that charge, refund and showPaymentResult accept null for these arguments without crashing. They should also check that auto print never fires when no config is set.